The system message list's network callbacks declare their parameters with the unclear okhttp3 type names `ac` and `e`. They should use okhttp3's public `Response` and `Call` types so the screen compiles against the current response-handler contract. Its loading and error behaviour must stay the same.

The anonymous `EntityResponseHandler` in `SystemMsgListFragment` overrides `onResponse(ac, int)` and `onFailure(e, Exception, int)`. The imports of `okhttp3.ac` and `okhttp3.e` are the only reason those names resolve. The same handler is overridden the same way in many other screens, including `SystemMsgActivity`, `ReplyMeActivity`, `PersonalAccountFragment` and the match tabs. Each of them now uses `okhttp3.Response` and `okhttp3.Call`, so the handler's signatures probably expect those types. If that is right, an override that keeps the old parameter types no longer matches and the class won't compile.

The fix is to swap the two imports and the parameter types. This file already uses imports rather than fully qualified names, so I keep that style. The method bodies stay as they are. Only the first page (`currentPage == 1`) drives the loading state and shows the empty/error text in `emptyText3`, and load-more pages leave them alone. A test should check that after the swap, a failure on page one still shows the error text and a failure on a later page does not.